The cursor-based row set in our glue layer swallows SQL errors. It prints stack traces, and one method then quietly returns false, so callers cannot tell a failure from the end of data. Calling reset() leaves the cursor on the first row instead of before it, which skips or repeats a row. Calling next() without hasNext() can fail. Errors should surface, and reset and iteration should behave predictably.

Right now two catch blocks only call printStackTrace. The one around the count query carries on as if the count worked. The one in the method that returns true on success falls through to return false, which callers will read as "no more data". I'll wrap both in IllegalStateException so the failure propagates with its cause. The interface methods probably don't declare SQLException, so an unchecked wrapper fits. With the throw in place, the trailing return false becomes unreachable and has to go.

reset() calls resultSet.first(), which puts the cursor on row one. The next advance then moves past that row. beforeFirst() restores the starting state. I also need to null out rowIterator so stale per-row state isn't reused, alongside resetting rowIndex and exhausted. next() calls rowIterator directly, which fails when hasNext() was never called or after a reset. Calling hasNext() first makes it load the iterator. Tests should check that a full pass, then reset, then a second pass yields the same rows, that calling next() alone works, and that SQL failures throw instead of reporting empty.